Stem lookups in the English analyzer produce wrong stems for some tokens. The stem text is read from the wrong position within the stem buffer, and the surface form passed alongside it comes from the plain word buffer. It should come from the buffer that reflects the analyzed form. Meaning lookup is keyed on the stem, so this yields wrong or missing meanings. Stems need to come out correctly in both analysis paths.

In both places where the analyzer builds a stem, it calls getStemChar with stemRes.getData(j), a start offset of 0, and a length of stemRes.to[j]-stemRes.from[j]. It also passes the surface form from wordRes.getData() using wordRes.from[j] and the matching length. The length is computed from stemRes.from[j], but the start is hard-coded to 0. So whenever stemRes.from[j] is not zero, the stem is read from the wrong place. I plan to pass stemRes.from[j] as the start offset so it agrees with the length. I also plan to take the surface characters from addRes.getData() instead of wordRes.getData(), because the form getStemChar should compare against probably lives in addRes. I still need to check that addRes indexes line up with wordRes.from[j]. The result then goes through toUpperCaseOnlyEnlish, and through the optional TO_UPPER_CASE step, exactly as before.

The same faulty call appears in two analysis paths, and I want both changed together so they can't drift apart. I should also confirm what getData(j) returns. If it is already a per-entry slice, a non-zero offset would overshoot. A test should cover a sentence whose later tokens have a non-zero stem start, and an input where addRes differs from wordRes. It should check that the exact stem strings come out the same in both paths.